The binding class for the record-group list item (root LinearLayout with a heatmap, expand icon, child RecyclerView and several date, count, distance and time labels) does not implement the standard AndroidX view binding contract. It depends on two helper types, u6.a_2 and u6.b_2, whose names are unclear and say nothing about what they do. Code that expects an ordinary AndroidX ViewBinding cannot take this class, and readers cannot tell what its view lookups do. It should meet the standard AndroidX view binding contract and look up its views the standard way. Its behaviour, including how a missing view is reported, must stay the same.

Right now ItemRecordGroupBinding implements a_2 and finds each child view with b_2.a(rootView, id). Both come from the u6 package, and their names tell me nothing. From how they are used, a_2 acts as the binding interface the class exposes, and b_2.a acts as a find-child-by-id lookup that returns null when the id is absent. The bind logic is sound. It walks the ids top to bottom inside a labeled missingId block. It sets id before each lookup and breaks out on the first null. The class comment says it throws before construction if any view is absent. The only problem is what the class depends on.

The AndroidX viewbinding artifact already provides both things. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Swapping the two imports, the implements clause and every lookup call brings this class in line with the standard contract. Callers written against ViewBinding can then accept it. I am not adding a local adapter or wrapper around the u6 types, because that would keep the unclear dependency and add a layer for no gain. The library call has the same null-on-miss behaviour that the labeled-break structure relies on.

The edge cases all live in the lookup sequence, and I want them unchanged. The order stays divider, heat_map_view, iv_dot, iv_expand, layout_parent, then rv_child, text_date, tv_count, tv_distance, tv_month_date, tv_time. That keeps "first missing view is reported" meaning the same thing. The rootView2 assignment is a direct cast of rootView to LinearLayout, not a lookup, so it stays as it is. divider and ivDot stay typed as plain View, so any view type under those ids is still accepted. The explicit casts to HeatmapView, AppCompatImageView, ConstraintLayout, RecyclerView, AppCompatTextView, TextView and DrcTextView were not needed for b_2.a either, since the other bindings assign its result without a cast. findChildViewById is generic, so the casts stay redundant but correct. I am leaving them in to keep this edit mechanical rather than mixing in cleanup.

This is not a one-file job. The other bindings in the same module follow the same pattern: the heart-zone setting and standard dialogs, the tech-statistics chart, the profile fragment and probably more. They all need the same swap, or the u6 dependency remains in some classes but not others. Some of them nest another binding, such as CommonDialogTitle1Binding built from app_bar. Those nested classes need checking too, so that the parent and child both implement ViewBinding. I also need to confirm the module declares the androidx.viewbinding dependency. Once nothing else refers to u6.a_2 or u6.b_2, those types can probably be dropped, but I will search the whole project before removing them.

getRoot should keep returning the LinearLayout root. Whether the existing method already satisfies ViewBinding's signature still needs a look when I compile. The inflate and bind entry points keep their signatures, so call sites should not change.

A test should inflate the item layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also assert that the instance can be assigned to a ViewBinding reference. A second test should bind against a layout where one of these ids is missing and check that the failure names the first missing id in the top-to-bottom order. That pins the ordering that the labeled block depends on.